In the task center daily check-in card, the scroll pointer that marks "today" can point at a different day than the highlighted cell. The cells are drawn using the date that comes with the check-in data, or the device's date when none is supplied. The pointer, however, always uses the device's own current date. When the two disagree, for example because of time zones, midnight rollover or a wrong device clock, the pointer and the highlighted cell fall out of step. The pointer should follow the same "today" that the cells use.

Right now the bind method works out a local todayDateName. It uses the value supplied with the check-in data, and if that is null it falls back to DateUtils2.getTodayCompact(). That value goes into the DailyCheckInAdapter that gets registered on each bind. updatePointerPosition, on the other hand, runs earlier in the bind, and inside its loop it compares every NTaskCenterCheckItem's getDateName() against DateUtils2.getTodayCompact() directly. So the cell highlight and todayPos come from two different sources, and they can disagree whenever the supplied date is not the device's compact date.

I want a single source of truth. I'll keep the resolved date in an instance field, todayDateName, so updatePointerPosition can read it without its signature changing. I'll also move the call to updatePointerPosition so it runs after that field is assigned. Passing the date in as a parameter would also work. A field is simpler here, though, and it makes any later call to updatePointerPosition use the latest bound date too.

Edge cases. The field starts out null. If updatePointerPosition ran before any bind, TextUtils.equals would match nothing and todayPos would stay at its initial value. Moving the call keeps that from happening during a bind. The null fallback still applies, so the no-data case behaves as before. Any other callers of updatePointerPosition are worth a quick check. A test should bind data whose date differs from the device date, then assert that the pointer index lands on the item whose dateName matches the supplied date.